The walking home screen shows my rank in large digits, but the text next to the "最后同步时间" (last sync time) label stays empty. The walking index already records when the user's steps were last uploaded, so users cannot check whether their latest steps have reached the server. The label should show the date of the last upload in Chinese form, for example "2024年3月5日". If the user has never uploaded, the time text should stay hidden without collapsing the layout. The instrumentation test for the walking activity should check the sync row text.

Today the binding only keeps the root view as a bound field. Its comment says the layout binds no expressions. When the dirty flag is set and mWalkingIndex is non-null, executeBindings writes getRank() into numberText and does nothing else. The text view beside the sync label never receives a value. That view has no id and is reached by its binding tag, binding_15. So mapping stops at 15 bindings and never reaches it.

I'll raise the binding count passed to mapBindings from 15 to 16. Then I'll hold bindings[15] as a final TextView field and clear its tag in the constructor, the same way the root is handled. I'll keep it tag-addressed rather than giving it an id. A tag matches the generated binding scheme, and an id would only add a public field that no caller needs. In the same dirty-flag block that sets the rank, I'll fill the text view. getLastUploadTime() appears to be in seconds, so I'll multiply by 1000L before passing it to app.util.DateUtils.formatDateChinese. Before any upload the value is 0L, and the view then becomes INVISIBLE instead of GONE. That way the label row keeps its layout and no 1970 date ever shows.

The test should wait until the rank reads "2". Then it should read every text under the parent of syncTimeLabel and expect "我的排名|2|最后同步时间|" followed by today's date in yyyy年M月d日 form, with WalkingSeed.NOW as the reference. This assumes the seeded zhangsan uploaded today, which I should confirm in the seed data. I also need to check that formatDateChinese really produces that pattern without zero-padding, since a mismatch would fail the assertion. Finally, the class comment needs updating to say the index fills both the rank and the last upload time.